In the coin "my record" list, when loading the next page fails, that page is lost for good. The page counter has already moved on, so scrolling further skips it and those records never show. A failed load-more should let the same page be tried again.

The load-more listener increments pagecode before it calls getdata(), and the onError callback of getCoinMyRecord is empty. After a network failure the counter has already moved on, so the next load-more asks for the page after the one that failed. The load-more module also gets no failure signal and is left in its loading state. A comment at the increment site even describes this skipping.

I'll keep the increment where it is, because moving it into the success path would touch the isOver logic and the success handling. Instead, onError will step pagecode back and call loadMoreFail(), which lets the adapter offer a retry of that same page. I guard with pagecode > 1 so the first-page load, which probably has its own refresh path, never drops the counter to zero. The comment needs rewording to match the new behaviour. A test should fail page 2 and check that the next load-more requests page 2 again and that a first-page failure leaves pagecode at 1.